The generated web client's drop-downs are broken in three ways. All widgets live in one Angular module, yet each enum drop-down registers its settings under the same shared constant name, so whichever widget loads last supplies the settings for all of them. The empty "select one" option does not show reliably. And the API drop-down calls the API service with bare names rather than the values its scope holds, and not in the order the service expects. Each drop-down should get its own settings, show its empty option until a value is chosen, and call the service correctly.

Today the enum drop-down's script registers `.constant('config', {...})` on `${webClient.name}`, the one module every widget joins. The directive and the `${component.name.capitalize}Controller` both inject `'config'`. Angular keeps a single provider per name in a module, so with two enum drop-downs, or a drop-down next to a form that also defines `'config'`, one registration overwrites the other. A colour drop-down can end up with another widget's `itemLocalizationKeyPrefix` and `defaultEmptyItemLocalizationKey`. The cause is the shared name, so the fix is to register the constant as `'${component.name}Config'` and inject it under that name in both places. I keep the local parameter `config`, so the controller body does not change. I could have moved each widget into its own module, but that would change how the app and index wire modules together. Prefixing with the component name is a much smaller change. Component names already identify directives uniquely, so they should be unique for constants too.

The empty option in all three drop-down templates is currently `<option ng-if="hasNullValue === 'true'" value>`. Angular's `select` with `ng-options` probably looks for the empty option when it compiles, and an option that `ng-if` adds or removes later may not be picked up as that empty option. The select then shows a blank or broken first entry instead of the translated `nullValueLocalizationKey`. I will keep the option in the markup with an explicit `value=""` and control its visibility with `ng-show`. Angular then always knows the empty option, and the null value is offered only when `hasNullValue` is `'true'`. I make the same edit in the enum, API and DTO drop-down HTML so all three behave alike.

The API drop-down's `callProperties` takes `functionProperties(component.rest.method)` and joins the bare property names, for example "id, page, ". In the generated controller those names are not local variables. The values live on `$scope`, so the call passes undefined identifiers. It also does not follow the service's own signature, which takes each query value first and then the request object, for example `findItems(name, model, successCallback, errorCallback)`.

I will build the argument list in the service's order:
- each of `rest.queryProperties` as `$scope.<name>`
- the request object, only where `rest.requestDto` is defined

For the request object I look for a function property whose type declaration is that DTO. If one exists, as with POST and PUT where the scope holds the DTO, I pass `$scope.<that property>`. Otherwise I pass `$scope` itself.

The trailing ", " stays, so with no values the call is still `api.<method>(apiSuccessCallback, apiErrorCallback)`. With only query values there is no request argument, and with only a request DTO there is only the one object.

Other code has to change the same way. The DTO and API form scripts define `'config'` too and need their own `${component.name}Config`. The API form should build its call in the same order from `this.dto`. These belong together, because a single leftover `'config'` brings the collision back.

The test should check that no widget script contains the string `'config'`. It should check that the colour, findItems and labelDto drop-down HTML contains `<option value="" ng-show="hasNullValue === 'true'">`. It should also check that the findItems drop-down calls `api.findItems($scope.name, $scope, apiSuccessCallback, apiErrorCallback);`. Together these pin the per-widget names, the empty option, and both the order and the scope prefix of the call.